The contact detail screen no longer fits the current contact model. The list of rows the detail activity builds, and the contact data those rows carry, have moved on, but the detail list adapter still expects the old row kinds and reads fields through getters the contact no longer offers, so it does not build. We want the detail screen to open again and show the contact's account, name, email, second email, mobile number and note. An empty note should still show the placeholder text, and deletion should still appear only for enterprise contacts.

Right now the adapter's view-type `when` and each holder's `bind` check for `ContactDetailAction.ContactInfo`, `ContactNote`, `FuncItem` and `DeleteItem`, and the info and note holders read `item.contact` through `getEmail2()`, `getName()`, `getEmail()`, `getBirthday()`, `getPhone()` and `getDescription()`. The activity now builds its list with `ContactDetailAction.Info(contact)`, `Note(contact)`, `Func(true)` and `Delete(true)`, and it finds contacts through `MailCore.contactRepo` by `account` and `uuid`. So the adapter is matching on names that the action type probably no longer has. I need to bring it in line with the new subtype names and with the field on `Info` and `Note` that carries the contact, which I take to be `gdContact`.

The `when` in `getItemViewType` has no else branch. That is useful here: once I rename the four cases, the compiler confirms that the action type has exactly `Info`, `Note`, `Func` and `Delete`. Adding an else branch would quiet things down, but it would hide the next new subtype, so I keep the `when` exhaustive.

On the contact itself, I switch from getter calls to properties: `account`, `name`, `email`, `email2`, `mobile` and `description`. The field mapping also changes. `firstText` shows the account instead of the second email. `fourthText` shows `email2` instead of a birthday. `fifthText` shows `mobile` instead of a phone getter. `secondText` and `thirdText` keep email and name. I am not carrying birthday over, because there is no matching property I intend to read. The note check uses `description.isEmpty()`, so I need to confirm that `description` is a non-null String on the new contact. If it is nullable, this will not compile and I would need `isNullOrEmpty`. The "暂无备注" placeholder stays as it is.

I also widen the holder base from `ViewGroup` to `View`, which means importing `android.view.View`. `RecyclerView.ViewHolder` only needs a `View`, and the binding roots passed up from each holder are probably typed by their layout root. Accepting `View` avoids tying the base class to root types it does not use. The alternative would be casting each binding root to `ViewGroup`, which is noise and could fail at runtime.

Some behaviour stays the same. Each `bind` still returns early on an item of the wrong kind, so a mismatched row keeps its last binding. The click wiring still goes through `setOnClickListener` on the views, so recycled rows do not stack handlers. The delete button still calls `listener.onDelete()`. The activity now implements `ContactDetailAdapter.Listener` and fills `adapter.items`, so I need to check that the adapter's listener interface and list field really carry those names. The constructor still takes the activity as its listener.

A test should open the contact detail screen for a known contact of a test account. It should then check four things. First, the info row shows the account, name, email, second email and mobile number in the right text views. Second, a contact with an empty description shows the placeholder. Third, the delete row and the title-bar delete action appear for an enterprise contact and not otherwise. Fourth, tapping delete reaches the activity's delete path.